BombAdapter and the other list adapters don't build against the support library. They import a context type named `j` from `a.b.f.a`. They override RecyclerView.Adapter methods with short names like `a()` and `b(...)`, and those names don't match anything the real adapter base class declares. The bomb grid, and the other guide lists, need to compile and show their rows again. The code also needs to be readable for whoever maintains it next.

Right now BombAdapter keeps its context as a `j` and overrides `a()` and two overloads of `b(...)`. Each carries `@Override`. Against the real RecyclerView.Adapter, those annotations should fail to compile, because the base class declares `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Even if it did compile, RecyclerView would never call these methods, and the list would stay empty. I'm going to give the three methods their real names and type the context as FragmentActivity. That matches what callers pass, since CategoryFragment hands over `getActivity()`. The bodies stay exactly as they are. I'm not switching the field to a plain Context, because the class comment says BombClickListener casts it to MainActivity. FragmentActivity keeps that cast meaningful and still works with `LayoutInflater.from`.

The same renaming is needed in MapAdapter, GunListAdapter, GunAdapter, ItemAdapter, MapListAdapter and WeaponAdapter. WeaponAdapter's holder also calls `c()`, which should become `getAdapterPosition()`. CategoryFragment needs `getContext()`, `setOrientation` and `getActivity()` in place of `h()`, `i(...)` and `e()`. A test should check that the bomb adapter reports `names.size()` items. It should also check that binding a position sets that position's image and name.